The donation flow's suspended-call state object is tied to the account use cases, yet it belongs to the donation use case. The donation resume path should hang off its actual owner, so donation can stand on its own without the account module.

DonationValueResumeB is the continuation state for a suspended donation call. It keeps the saved MakeDonationValue, the result and the label. Its owner field and constructor take AccountUseCases, and the file imports app.account3.AccountUseCases only for that. So the donation step is typed against the account use cases and not the class that starts it. This probably means donation logic has to pass through or depend on the account module. I retype owner and the constructor parameter to DonateUseCase, and I drop the import. DonateUseCase is in the same donation package, so it needs no import.

I keep the parameter name accountUseCases for now. Renaming it would be cosmetic. Every place that builds this continuation with an AccountUseCases instance still needs a look, since those callers have to pass the DonateUseCase instead. The code that reads owner when the call resumes also needs checking. A test should confirm that a suspended donation resumes on the DonateUseCase instance and returns the donation result.